DpadKeyHandler implements the project's one-argument callback interface, cb.c_2, which has an opaque name and a method called e. This makes key handlers hard to read. It also keeps them from plugging into code that expects a standard Kotlin one-argument function. DpadKeyHandler, and the other callbacks like it, should be usable directly as ordinary Kotlin single-argument functions.

Today DpadKeyHandler implements cb.c_2 and overrides e(Object). It unwraps the L0.b wrapper to get the KeyEvent and then decides from the key and consumeBack whether to move focus via leftState or rightState. Nothing about that logic is wrong. The trouble is the interface. Its name is unclear, and callers expecting Kotlin's Function1 cannot accept it. I could add a small adapter around each handler. But many other classes (NullKeyFunction, SwipeStateUpdater, KeyEventHandler and more) are moving to Function1 at the same time, so implementing kotlin.jvm.functions.Function1 directly and renaming e to invoke is simpler and consistent.

The key-handling body stays as it is. Only the class's interface and the method name change, and the import is added. Callers that invoke .e(...) on these handlers probably need updating to .invoke(...). A test should check that a j key down moves to the left target only when consumeBack is set, that a j key up is consumed under that same condition, and that an i key down always moves right.